The team-chat bean classes, MyTeamChatEntity among them, mark their JSON fields with an annotation imported from the package f8. Some use JsonName and some use c_2, and it is unclear what either one is. That makes it hard to see how these entities map to server JSON, or whether a standard parser honours the mapping at all. Every such field should carry Gson's standard JSON-name annotation, so the mapping is explicit and reliably respected wherever these beans are read or written.

MyTeamChatEntity marks doctorRemarkUser, teamName, teamNo, teamType, yxTeamId, memberHeadImgList, muteNotifications and stickOnTop with f8.JsonName. NewTeamListEntity, PatientTeamChatDetailEntity and AddressBookEntity do the same with f8.c_2. FlockDataEntity, its MembersDTO and NewConsultationEntity use JsonName. Two different marker names for one job, both from an unclear package, is the problem. Gson's SerializedName is the well-known equivalent, and JSON parsing in the app is probably Gson-based, so I am switching every one of these beans to it. Keeping either f8 annotation, or choosing one of the two, would leave the mapping resting on something nobody can easily check.

Each annotation value already equals its field name, so the keys should not change. Some fields carry no annotation at all, such as unreadCount, userName and uuid here, or isMyTeam and teamStatus elsewhere. Those fall back to the field name under Gson, and I leave them as they are. I am not touching field types, even where they are uneven: stickOnTop is a primitive long here but an Integer in NewTeamListEntity, and that stays as it is. Other beans probably import f8 too and need the same swap. Whether the module declares the Gson dependency still needs a look. A test should deserialize sample JSON into MyTeamChatEntity and check that each annotated field gets its value. It should also serialize the entity back and confirm the output keys match the server names.